When an option row goes back to unselected, it keeps whatever row and letter backgrounds it had. A row that was selected before, or a recycled view, still looks highlighted. An unselected row should always show the plain white row and the grey-outlined letter.

Right now showUnselected in OptionViewHolder sets the letter's text colour to normalTextColor. It shows optionTextView and hides selectedOptionTextView. Its own comment says both backgrounds are left as they are. That is the bug. Once a selected style has changed parentLayout or optionNumberView backgrounds, nothing puts them back. This is probably the selected-state method, which still needs a look. Recycled holders then carry the highlight into unrelated rows.

I'll reset both backgrounds inside showUnselected so the method describes the full unselected state. I won't rely on callers to fix backgrounds separately. The row gets R.color.instant_white and the letter gets R.drawable.instant_round_corner_grey_outline, loaded with getResources().getDrawable, and I'll update the doc comment to match. A test should select a row, then unselect it, and check that both backgrounds, the text colour and the visibility of the two text views are the unselected ones.